The About You screen in the settings fragment no longer compiles. The shared composables it uses (the banner, the About You screen and the full-screen error view) now expect different parameter names than the fragment passes. The fragment needs to match those signatures again, so the build succeeds and the screen keeps showing the banner, the race and ethnicity data, and the error state as it does now.

The fragment calls `Banner` with `onDismiss`, `AboutYouScreen` with `data`, and `ErrorScreen` with `imageResource`, `headerText` and `footerText`. Those named arguments probably no longer match the composables' declarations, which now use `onClickDismiss`, `raceEthnicityInformationDTO`, `image`, `mainText` and `subText`. Other callers across the project are being brought in line in the same way. For example, the language preferences fragment switches to property access on the view model and to setter calls on its error view.

I'll only rename the arguments at the call sites. The values and lambdas stay exactly as they are: the dismiss toggle on `isVisible`, `aboutYouState.data`, the same drawable, and the same two strings. Adding aliases or overloads to the composables would leave two vocabularies in place, so I won't do that. I still need to check other callers of `Banner`, `AboutYouScreen` and `ErrorScreen` for the old names. A UI test should confirm that the error state still shows its image and both texts, and that dismissing the banner toggles its visibility.